Opening the invest detail screen without intent extras crashes or misbehaves. The load that runs on resume and the back key both depend on views, listeners, the HUD and the bitmap helper, and those are never set up in that case. The screen should work whether or not extras are passed.

In InvestDetailActivity's setup, initViews() and the assignment of bitmapUtils from BitmapHelp.getBitmapUtils(appContext) both sit inside the branch that runs only when the intent carries extras. That branch also shows the right-hand image button with the share drawable and hides the text button. When the activity starts without extras, none of the header views, listeners, HUD or bitmapUtils get initialised. The comment there states this outright for all but the HUD. Yet onResume's load and the back-key handling use them, so they probably hit null references.

I'll move initViews() and the bitmapUtils assignment out of the conditional so they always run, and leave the title-bar button configuration inside it. I won't add null guards in onResume and the back handler. That would spread checks around and still leave the screen empty. I still need to check that initViews doesn't itself read extras that may be absent. A test should start the activity with no extras, then resume it and press back, and expect no crash.